Sorting companies by distance from the current location treats any two companies less than one distance unit apart as equally close, so their order comes out arbitrary or falls to whatever follows the tie. Nearer companies should always sort ahead of farther ones, even by fractions of a unit.

In LocationComparator, when both distances from currentLocation are non-negative, the result is computed by casting the float difference lhsDistance - rhsDistance to int. The cast truncates toward zero, so any gap under one unit, such as 10.9 against 10.2, becomes 0 and counts as a tie, taking the early return 0. Companies that are clearly nearer are then not guaranteed to come first. Truncation also brings every gap down to a whole number, which seems a poor fit for a result meant only as a sign.

I will use Float.compare(lhsDistance, rhsDistance), which gives negative, zero or positive from an exact comparison. Only truly equal distances tie, and the existing result == 0 check keeps its meaning. Rounding or scaling the difference would only move the blind spot elsewhere. The comment should then describe exact comparison instead of truncation. A test should pin down that 10.2 sorts before 10.9, that equal distances still return 0, and that swapping the arguments flips the sign.